The time client and sensor client wrappers offer operations that should no longer be part of the public API. On the time client these are setting the time zone, the TAI-UTC delta and the time role. On the sensor client they are the plain sensor get, column get, series get and cadence get. Callers should only see operations the library is meant to support, probably because these are not backed by the native layer. The remaining operations must keep working exactly as they do now: the time zone, TAI-UTC delta and time role getters, and the sensor descriptor, settings and setting calls.

Each method in TimeClient follows the same pattern. It writes a Log.d line under Mesh.TAG with its arguments, then calls a static native method of the same name in TimeClientNative. The three setters, mesh_time_client_set_time_zone, mesh_time_client_set_tai_utc_delta and mesh_time_client_set_time_role, follow this pattern, and so do the four sensor reads in SensorClient. The set_time_role javadoc gives the role encoding: 0 none, 1 time authority, 2 time relay, 3 time client. Since the method is going away, that comment goes with it. I will delete each wrapper together with its native declaration. A wrapper with no method behind it cannot compile, and a native declaration that nothing calls is dead surface that still hints at a binding.

The code suggests other options. I could keep the wrappers and have them throw, or mark them deprecated. Both keep signatures in the API that imply the operation exists, and neither tells callers anything the missing methods would not. Removing them turns any remaining use into a compile error, which is what I want.

Some things still need a look. Every caller in the project has to be checked, including the demo or app code, which probably calls the time setters or the sensor get. The JNI side also matters. If the C code registers natives through a table, entries for methods that no longer exist would make registration fail when the library loads, so those entries must go in step. In SensorClient, the Arrays import may become unused once the column and series wrappers are gone.

Tests should confirm three things. The removed methods are really gone from both TimeClient and SensorClient, for example by reflection. The getters and the sensor descriptor, settings and setting calls still reach their native counterparts with the same arguments. The native library still loads and binds cleanly.